The hex decoding loop in HexCodec holds each pair of digits in int variables and casts them back to char every time they are passed to HexNibble.hexValue. This is noise and hides that the values are characters. Tidy it up without changing decoding behaviour.

The loop declares left and right as int. Each pass fills them with the next pair of digits. It then builds the byte by calling HexNibble.hexValue((char) left) shifted by 4 and OR'ed with HexNibble.hexValue((char) right). It writes that byte into result at read / 2 - 1. The casts only exist because of the declared type. A reader could take the int to mean the values might hold something a char cannot, such as a -1 sentinel. I don't think anything here relies on that. The cleaner fix is to declare left and right as char and drop the casts. The other option, giving hexValue an int overload, would widen HexNibble's surface for no gain.

Before doing this, I need to check how the lines inside the loop assign left and right. If they come from something like charAt on the input, a char declaration compiles as is. If they come from a call that returns int, the assignment needs attention. Decoding should not change, because each value was a character narrowed back to char anyway. Tests should pin "7f" decoding to 127 and check that upper- and lower-case digits give the same bytes. They should also confirm that a non-hex character still raises IllegalArgumentException from HexNibble.